The native-bridge class that loads the emulator libraries and handles callbacks from the core is hard to follow and easy to get wrong. It branches on Android-version checks with opaque names such as "feature flag H". It also calls core, gamepad and game-activity members whose names no longer say what they do. Anyone changing which libraries load on which Android release, or how disc swaps and the Beetle PSX button press work, has to guess. The code should say plainly which Android version each branch depends on and what each call does, while loading and callback behaviour stay the same.

In its static initializer, this class loads ae-imports, hidapi, SDL2 and soundtouch only when AppData.featureFlagH is false, and then always loads ae-vidext. When it builds the argument list it also reads AppData.featureFlagA into a local. Neither name says what it tests. Elsewhere featureFlagG is being renamed to isJellyBeanMr1OrLater, so these flags are clearly Android version gates. I want each one named for the release it checks: isJellyBeanMr2OrLater for H and isFroyoOrLater for A. Then someone reading the initializer can see that the four extra libraries are loaded only below Jelly Bean MR2. Each check keeps its negation exactly as it is. This is a rename and must not flip any condition.

The callbacks have the same problem. The control handler compares the selected core's name against "Beetle-PSX". I am switching it to getFileName so the call says which string the check relies on. I still need to confirm that the file name yields that exact value; otherwise the Beetle PSX path for button 11 stops firing. The index callback reaches through getDriver().setValue, and I am replacing that with a direct setSelectedIndex on the selected core. On the rumble controller, dispatchButtonEvent and notifyStateChanged become setButtonPressed and refresh. The deferred release of button 11 about 40 ms later, posted on the UI-thread Handler, stays as it is.

The disc-swap branch under CB_DISK_REPLACE_IMAGE looks up the parcelled item by itemId in mGameActivity.diskEntries. In the game activity that field is now called gameList. I need to check that it is the same list of game entries, and not a separate per-disc list, so that findById still returns the same entry. If it were a different list, this would change which entry is stored under currentPlayItemKey.

I am renaming rather than wrapping the old names in new helpers because two names for one fact would drift apart. Every other caller has to move with this class. That includes AppData's own fields and CoreRegistry. Extractor is part of it too, with isSelectedSystemMenu becoming isSelectedExtendedImages and featureFlagG being renamed. The gamepad handler and the game activity also follow. I still need a full search for the remaining feature-flag letters so none keep an old reference.

A test should pin down a few things. The four optional libraries load below Jelly Bean MR2 and are skipped at or above it, while ae-vidext always loads. The Beetle PSX check still matches when the core is Beetle PSX. A disc swap still finds the parcelled entry by id. The index callback changes the selected core's index to the value passed in.